The monthly goal comment screen builds its view through FragmentMonthlyGoalCommentBinding. It should instead get its views through CharTextBinding2, the binding class meant for the fragment_monthly_goal_comment layout. The screen should keep inflating and showing the same layout as before.

Right now onCreateView in MonthlyGoalCommentFragment calls FragmentMonthlyGoalCommentBinding.inflate(inflater, container, false). CharTextBinding2 is the binding I want to use here, but it has no static inflate factory, so the fragment cannot simply switch to it. I'll add inflate(inflater, root, attachToRoot) to CharTextBinding2. It passes com.mibenex.memberapp.store.R.layout.fragment_monthly_goal_comment to ViewDataBinding.inflateInternal with a null component. I'll also add a one-argument overload that delegates with null and false. I could call DataBindingUtil.inflate directly in the fragment, but a factory on the binding keeps the usual binding style and leaves the fragment's call site a one-line swap with the same container and false arguments.

Several things still need a look. The fragment probably reads view fields off the binding, so CharTextBinding2 has to expose the same ones. The data binding mapper must map this layout to CharTextBinding2, or the cast inside inflateInternal fails at runtime. The layout id has to come from the same store R that the fragment imports. A test should check that onCreateView returns a non-null root without a ClassCastException, and that the comment views are filled in.